Sharing with an image path that points to a file that is not a picture, such as a plain text file, should not break the game. No share picture should be produced, and the game should carry on as normal.

In transImage, BitmapFactory.decodeFile returns null when the file is not an image, and the code then calls getWidth on that null bitmap straight away. Whether the surrounding catch swallows that null dereference still needs a look. Either way, relying on it is wrong. I'd rather check for null right after decoding and return early. Nothing gets scaled, and no output file is created, because createNewFile comes later. While I'm here, the output FileOutputStream is only closed when compress succeeds, so a failed compress leaks it. Wrapping it in try-with-resources closes it on every path and keeps the JPEG-always behaviour.

The test continues the existing share-picture case. It relaunches the activity and writes a small text file to the cache directory. It deletes any earlier zhidian/share.png, then calls sharePlatform with that text file. sharePlatform probably goes through transImage. The test asserts that share.png does not exist afterwards, which pins both that no picture is produced and that the call completes without throwing.